In the product list of the project screen, a product row that has no image, name, price or quantity sometimes shows the image or text of a different product. This happens after scrolling, because rows get reused. Each row should show only its own product's data. A field that is empty should appear blank, and a missing image should show the usual placeholder picture, so that users are not misled about what a product contains.

In onBindViewHolder of ProjectProductInfoAdapter, each field of the ProjectProductInfoBean is written to its view only when StringUtils.isNullOrEmpty says it has a value. The existing comment even says that empty fields skip their setter. Because RecyclerView reuses holders, a holder that last showed a complete product keeps that product's ivProductImage, tvProductName, tvProductPrice and tvProductNum whenever the new item leaves any of them empty. The fix is to give every field an else branch that resets its view. I also update the comment so it describes the new behaviour.

I set the text views to an empty string rather than keeping the "价格：" or "数量：" label, because a label with nothing after it is not useful. The image needs more care than a setImageResource call. A Glide load started for the previous item may still be in flight and could finish later, overwriting the placeholder. So I call Glide.clear on the ImageView first, then set R.drawable.empty_photo. That drawable is probably the same placeholder GlideImgManager uses, but this is worth checking. I keep the existing null check on the bean as it is. A test should bind a full item to a holder, then rebind the same holder with an item whose fields are all empty. It should check that the texts are blank, that the placeholder is shown, and that a delayed load from the earlier binding does not replace it.